The comment dialogs each carry their own copy of the logic that trims over-limit input to the byte limit by dropping the characters just typed before the cursor. The copies can drift apart. The behaviour should stay exactly as it is, but come from one shared place.

In GlobalTestCommentInput_Fragment's afterTextChanged, when the comment's byte count goes over TEXT_BYTE_LIMIT, the code reads the selection end. It then removes the character just before the cursor one at a time while the string is still over the limit and the cursor is above zero. Finally it calls setText and setSelection with the reduced cursor. PciScanStopDialogFragment repeats the same loop, with strNew in place of comment. I'll move it into a static method on ViewHelper in com.alvivo.lib.util, which both dialogs already use or can import. The method takes the EditText and the limit. It reads the text from the widget itself, so callers don't pass a string that might be stale.

Behaviour must not change. The byte count still uses getBytes() with the default charset. The trim still stops when the cursor reaches zero, even if the text is still over the limit. The setText call still re-enters the watcher, and in this fragment that second pass is what sets the button state. Other dialogs with the same loop probably need the same swap, so they're worth a look.

Tests should pin down three things. Multibyte text pasted mid-string is trimmed only before the cursor. The cursor ends up where the dropped characters were. Text that is already within the limit is never touched.